The element classes label their type through an unclear constants holder named `cbf`. InspectionWindow should take its type name from the readable element-type constants instead. It should also report which engine shape class represents it, as the other markup elements now do.

Today InspectionWindow's `@Name` annotation reads its type name from `cbf.INSPECTION_WINDOW`. `cbf` is an unclear name, and the sibling classes (Robot, StackerCraneSystem, RackStorage) are being moved onto `ModelElementType` for the same constants. So I switch the import and the annotation to `ModelElementType.INSPECTION_WINDOW`. This only works if that constant exists there with the same string value, which I still need to check. Otherwise the persisted type names would change.

Robot and StackerCraneSystem also gain a `getEngineShapeClassName()` override that returns a plain string. That suggests the base hierarchy now requires it, probably declared somewhere above AbstractLevelElement, which I still need to confirm. I return "InspectionWindow", matching the class name, as the siblings do. It is a string literal, so renaming the engine class won't update it. A test should pin the returned name and the annotation's type name.